The order tests and the booking tests each carry their own private copy of the helper that logs the seeded traveller in. It calls the login service with the traveller's phone number and password, then stores the returned session the way the app does. The two copies are identical, so any change to the seeded account, the password encoding or the stored user fields has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared login step that every UI test class uses, with no change to what the tests check.

Today OrderJobsTest has a private static logInTraveller. It calls ApiClient.getService().loginByPassword with country prefix "86", phone "13800000002" and the encoded password "traveller123", and takes the RegistBase result. From that it builds a User with the id, userId and token, the name "Amy Traveller", the phone and the prefix, and inserts it through TouApplication.getDaoSession(). BookingJobsTest has the same method, identical line for line. Payments, vouchers, saved guests, coupons, order state rules, the pay countdown and the booking flows all begin with this call. That makes it shared setup that has simply been copied between files, not logic that belongs to either test class.

AppDriver is the obvious home for it. It is already a package-private final class that both test classes use for launch, idle and startApp, so it is where shared test plumbing lives. I could pull in a common base class for the two tests instead. That would bring inheritance in just to share one method, and both classes already reach for AppDriver statically, so a static package-private AppDriver.logInTraveller fits the way they are written now. The method moves over as it is: same service call, same fields, same DAO insert. AppDriver gains imports for RegistBase, User, ApiClient and PasswordEncoder. Both test classes lose their private copies, and every call site becomes AppDriver.logInTraveller().

Because the body is unchanged, behaviour stays the same. One test in OrderJobsTest first checks that rela_login is visible while logged out, then logs in partway through. That ordering is kept, since only the call target changes. After the move, the imports of RegistBase, User and PasswordEncoder in the two test files may no longer be used. I still need to check whether anything else in those files refers to them before I drop them. ApiClient is still used directly by the tests, so that import stays. The login still depends on the seeded traveller existing on the service side, and on getResult being non-null. That is the same dependency as before.

No new test is needed; the existing suites are the check. Every test that logs in should still pass through the shared helper. The logged-out assertion on rela_login should still hold before the login call. Bookings, orders and coupons should still be made as the same traveller, so that the per-user data they read back matches.